The evaluation dialog check in NewExhibitionActivity compares isForm against a bare 1100. That number is the picture-process entry point's "from" value. It should refer to that source by name, so the meaning is clear and can't silently drift if the value ever changes.

Right now the code starts a five-second CountDownTimer that shows the evaluation dialog only when isForm equals the literal 1100 and function equals 13. The 1100 means "opened from the picture process screen", but nothing in this file says so. If that value is ever changed where it is defined, this check would quietly stop matching. I'll compare against ZQPictureProcessActivity.PICTURE_PROCESS_ISFROM and import that class. Behaviour stays the same as long as that constant is 1100, and I need to check that before switching. The function == 13 part stays as it is. The same cleanup is happening in SubscriptionActivity, where 1010 becomes FALSE_PROCESS_CLOSE.

I'll also look at whoever launches this activity with isForm, probably ZQPictureProcessActivity. If they still put 1100 into the extra, they should use the same constant too. A test should confirm two things: the dialog timer starts when isForm is PICTURE_PROCESS_ISFROM and function is 13, and it does not start for other isForm or function values.